When there are already 5 payout accounts, tapping the add-account text still opens the add-account screen, so the user can end up with a sixth. The limit is 5 accounts. Once the list holds 5, tapping it should only show the "at most 5 accounts" toast.

Right now the `activity_account_text_view2` case in `AccountClickListener2` checks `activity.dataList.size() <= 5` before it starts `AddAccountActivity`. A list of exactly 5 passes that check, so the add screen opens and a sixth account can be entered. The else branch only shows the toast once the list is already past the cap. This is an off-by-one error. The condition should let the user add only while there is room, so I'm changing it to `size() < 5`. Exactly 5 then takes the toast path.

I'm keeping the fix to this comparison rather than adding a check inside the add screen, since this listener is already the gate. The English and Chinese comments both describe the old "at most 5" rule and need rewording to say "fewer than 5". A test should cover sizes 4, 5 and 6. Size 4 should start the intent, and sizes 5 and 6 should show the toast. Whether anything else relies on the old bound probably still needs a look.